Several fields in the game's shop, enhance and campaign screens have names that don't match what they hold. The shop's "score" is really the player's gem count, capped at 99, bought on row 0 and spent on upgrades. The campaign's "campaignStage" is the tutorial step whose text the shop and enhance screens show. Readers of the code and of the shop tests can't tell what is being checked. I want these values named for what they mean, so the tests read as gems and tutorial steps, and the game's behaviour stays the same.

Today ShopScreen keeps an int called score, clamped between 0 and 99, with setScore and getScore. Buying row 0 adds one to it, and row 0 turns off once it reaches 99. EnhanceScreen compares getScore() against a field called goldCost and getMoney() against materialCost to pick state 3 or 2. So the "score" is the gem currency, "goldCost" is a gem price and "materialCost" is a money price. CampaignScreen's public campaignStage is only ever set to tutorial numbers such as 24, 27, 300 and 301. It is passed to getMessageText. Its own doc comment already calls it a tutorial step.

The cause is naming, not logic. Every reader has to translate score to gems and campaignStage to tutorial step. The shop tests carry the same confusion. They assert s("score") next to comments like "99 gems: no more" and "short of gems", and they read canvas.campaignScreen.campaignStage to check the tutorial page. I'll rename without changing any behaviour. ShopScreen's score becomes gems, with setGems and getGems. EnhanceScreen's goldCost and materialCost become gemCost and moneyCost. campaignStage becomes tutorialStep. While I'm in CampaignScreen, killCount and power and the getStartHealth/getStartAttack getters get the same treatment. They are used as a starting level of 1 and experience of 0, so heroLevel and heroExp fit, with matching getters and setters.

I'm keeping the save-data accessors as they are: getRewards/setRewards, getTally, getCleared. Renaming them would touch the save format's surface and other callers for little gain. Mapping gems to rewards at the call site is clear enough. The alternative of adding a gems alias beside score would leave two names for one value, so a full rename is better.

The tests reach these members by reflective string paths. Paths like "canvas.shopScreen.setGems", s("gems") and "canvas.campaignScreen.tutorialStep" aren't checked at compile time. Any missed spot would only fail at run time, so every string in the shop tests has to change in step with the fields. Other tests, and probably other screens or the HUD code that calls setKillCount, setPower or getStartHealth, still need a search. The class and state doc comments in ShopScreen and EnhanceScreen should also say gems and money costs, so they don't contradict the new names.

Edge cases stay where they were. The 99 cap and the row-0 disable at exactly 99 are untouched. The check order in EnhanceScreen (state 4 and up first, then gems short, then money short) stays the same, so state 3 still wins over 2 when only gems are short.

The existing tests are the right pin. Buying a gem still raises the count by one and costs 999. Upgrading weapon, then armour, lowers gems by one each time, (level + 1) / 10 + 1. The tutorial opens with tutorialStep 24 and pays 500 gold plus 10 gems only once. setGems(98) followed by a purchase lands at 99 and reaches state 7. With gems at 0 and money drained, the enhance screen reaches state 4. With gems at 5 it reaches state 2, and with gems at 0 and plenty of money, state 3. If all of these pass under the new paths, the rename hasn't changed behaviour.